In the batch hourly screen, scanning a QR code for a box that really exists is reported as "box doesn't exist". The list of valid boxes is not loaded before scanning. Real boxes should be recognised on the first scan, because today operators cannot record their boxes.

When a QR scan comes back, the handler sets flag to 1, which means not found, and then reads jsonResultOutput.getString("Status"). jsonResultOutput is filled only by the GetBoxesForWeltaZo task. Nothing in the screen's setup starts that task. So when the scan arrives, jsonResultOutput is probably still unset. The read throws, the catch swallows the error, flag stays 1, and every scanned box is reported as missing.

The simplest fix is to start GetBoxesForWeltaZo from onCreate, before the scan button's listener is wired. The box list then loads as the screen opens. I'll also update the comment next to the Status check. One edge case stays: a scan that lands before the task finishes can still fall into the catch. Loading the list on demand inside the scan handler would avoid that, but it would refetch the list on every scan. A test should open the screen, let the box list load, scan a known box, and expect it to be matched rather than flagged as missing.